In the order list, a card can show the accept button with the grey-or-other "waiting for confirmation" background even though its order still needs collecting or accepting. This happens after scrolling, when views are reused. Each card's accept button should always show the colour that fits its own order's state.

The adapter reuses holder views. In two branches it sets the accept button's text from the order's status and collectedByMerchant. Status 12 is one of them, and a second branch also sets the refuse button to refuse_cloth. When collectedByMerchant is 1, the waiting text is probably shown with a different background, set in the else path. Other states never put the background back, so a recycled card keeps whatever colour its last order left on the button. The right colour then depends on scroll history.

My fix is to set the button to the layout's blue, 0xFF5FB8F5, before the collectedByMerchant checks in both branches, so that only the waiting path overrides it. I prefer this to adding a reset in every non-waiting branch, because a single default can't be missed when a new branch is added. I still need to confirm that the colour matches the layout XML and that the waiting path sets its own background after this point. A test should bind a waiting order, then rebind the same view to a collect order, and check that the background returns to 0xFF5FB8F5.